Several shared classes (GlobalInstance, ApiClient, the main view model, the swipe-back hook in the base activity) now expose Kotlin-style properties in place of Java getter and setter methods. MainActivity still calls the old accessor methods, such as getInstance(), getVersions() and getUserInfo(), so it no longer matches those APIs. Update MainActivity to use the property forms so it builds and behaves as before.

MainActivity reaches the singleton through GlobalInstance.getInstance().isLogin() in two places. One is initData, which jumps the pager to the movie fragment when the user is logged in. The other runs after the user info is cached, and it triggers mViewModel?.commonConfig(). In startObserve it observes mViewModel?.getVersions() and mViewModel?.getUserInfo(). GlobalInstance now exposes instance as a property, and callers elsewhere already use GlobalInstance.instance. The observed LiveData are probably Kotlin properties named versions and userInfo, so the getter-call syntax has to become property access. MainViewModel also has a two-argument getUserInfo(id, error) function. Because of that overload, the no-arg LiveData getter probably does not resolve cleanly, and property syntax is the only clear option.

The edit is purely a change of syntax. I keep the isLogin() checks, the observer bodies and the MMKV keys exactly as they are, including the split between "user_info_new" and "user_info_new2". The test should pin that behaviour down: with a logged-in user, initData still selects pager index 2, and commonConfig still runs after the user info is saved. Both observers should still fire once the view model emits. I still need to check the rest of the project for remaining getInstance() or getter-style calls on these classes, so the whole module compiles together.